Every test class that talks to the stub server repeats the same setup and teardown: start the server from the seed file, point the app at it, stop it afterwards, and sometimes grant permissions. I want this in one reusable place so each test gets a consistent server without copying the boilerplate.

Today StoreTestSupport has a protected StubServer field. A @Before method starts it with StubServer.start(0, "stubs/server/seed.json") and calls AppHost.pointAt(server.url()), and an @After method stops it. LoginTest, StartTest, SubscribeTest, TagCalendarTest, ThemeTest, DiscoverTest and QiNiuUploadTest each carry their own copy of this. Some copies also call AppHost.grantPermissions() and others do not, so the setup has already drifted between classes. I want one JUnit rule, AppServer in the host package, that owns the whole lifecycle. Each test then declares it as a public final @Rule field.

I prefer a rule to a shared base class. Most of these tests extend nothing, and a rule does not force them into a hierarchy. In StoreTestSupport the rule simply replaces the hooks. The protected server field goes away, so subclasses that read server.url() probably need to switch to app.server().url(), as ThemeTest and DiscoverTest do. I still need to check whether the rule grants permissions for every class, since StoreTestSupport never granted them. The existing tests should pass unchanged, and stopping the server after a test failure should still happen.